RefreshTask is hard to read. Its field is called `bridge` and a local copy is called `bridges`, yet the class comment calls it the source. The cell id lives in a variable named `locationId`. Rename these so the code matches the docs, with no change in behaviour.

RefreshTask keeps a TaskScheduler in a field named `bridge`. In run() it copies that into a local named `bridges`. It then reads getCellId() into `locationId` and getLocation() into `location`, and passes both to eventSink.sendLocation. The names mislead. A single scheduler is called "bridges", and a cell id is called a location id, right beside a real location. The class comment already speaks of "the source's listener", so I'll call the field and constructor parameter `source`, to match. The cell id becomes `cellId`.

I'll drop the local copy and read through this.source directly. The field is final, so the copy adds nothing. The order of calls stays the same: getCellId, then getLocation, then sendLocation. The comment noting that sendLocation throws if no listener is set still applies, and I'm not changing that. Behaviour should be identical, so existing tests ought to pass unchanged. The constructor signature keeps its type, and callers probably need no change.